Images that are only slightly wider than tall, such as 1000x970, overflow the 633.6 x 604.8 note image box: they are stretched to the full width and end up taller than the box. Every image should fit inside the box while keeping its aspect ratio.

Right now `setImageSize` fits to the full height only when `height >= width`. That test assumes the box is square, but it is slightly wider than tall. An image whose height-to-width ratio lies between 604.8/633.6 and 1 goes to the width branch. That branch probably sets the height to full width times height over width, which comes out above `getRealHeight(604.80005f)`. I will compare the image aspect with the box aspect instead. I do this by cross-multiplying the height by the real box width and the width by the real box height, which avoids floating division.

I cast to long because pixel sizes times scaled box dimensions could exceed the int range for large images. At exactly the box aspect, either branch gives the same size, so sending ties to the height branch is harmless. The doc comment needs to describe the new rule. A test should check that 800x600 still gives 633 x 474 on a 1080-wide screen, that a square image takes the full box height, and that a 1000x970 image stays within the box height.